When a title is set in a layout XML on the centered toolbar through the toolbar's title attribute, it never appears. The custom centered title view stays empty unless the title is set later in code. Layout-declared titles should show in the centered title view, the same way they do on a regular Toolbar, so screens can set their title declaratively.

Right now CenteredToolbar hides the stock title and draws its own titleView. The constructor reads only titleTextAppearance and titleTextColor from the styled attributes, and setTitle forwards to titleView.setText. The base Toolbar constructor probably applies the XML title attribute by calling setTitle. That call happens before our fields are assigned, so titleView is still null at that point. The XML title is therefore lost, or it would crash with a null reference if it reached setText. I'll add R.attr.title as index 2 of the attribute array we already obtain. If it has a value, I'll set it on titleView after the color handling, and I'll update the comment that lists the indices.

setTitle still has to tolerate the early call from the base class. I'll guard it with a null check on titleView and return. That is safe because our own constructor re-applies the title attribute afterwards. Any title set in code after construction still goes through to titleView as before. A test should inflate the toolbar with a title attribute and assert that the centered view shows that text. It should also confirm that calling setTitle afterwards replaces the text, and that inflating with no title leaves the view empty without crashing.